The main activity's calendar setup is cluttered with leftovers. An SDK version is read into a local and never used. A local that casts the stored context to the activity is declared and never used. Ads are triggered by casting the stored context back to the activity even though the code already runs inside that activity. The wanted outcome is the same behaviour with these needless locals, casts and unused imports gone, so the code is easier to read and lint stays quiet.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into `currentApiVersion` and never uses it. That local is the only thing using the `android.os.Build` import, so both can go. Inside `onCaldroidViewCreated` there is a `SyraNixActivity activity = (SyraNixActivity) context;` that nothing reads before the Handler and Runnable are set up. Two places show ads by casting `context` to `SyraNixActivity` and calling `initAds()` on the result: `onChangeMonth` in the caldroid listener, and the method that calls `showDetailMessageForDate`. `context` is assigned `this` in `onCreate`, so that cast only hands back the enclosing activity.

I'll call `initAds()` directly. From the anonymous listener that call resolves to the outer `SyraNixActivity` instance. This drops the casts and no longer depends on `context` being set before the callbacks fire, which it is today anyway. I'm keeping the `context` field, because other code probably still uses it. In `onChangeMonth` the `firstChange` gating stays the same, so the first month change only increments the counter. A check should confirm that ads still start on later month changes and on date selection but not on the initial calendar display, and that the build compiles with no unused-import warnings.